The redeem-free-parking screen's view model no longer fits the free-parking offer API. The response now lists eligible coupons (each with normal hours), an enjoying offer that carries its own rules, and a list of better offers. The request uses new field names. The result wrapper is generic and has a loading state. The old flags, coupon time strings and transaction list are gone. Please adapt the view model so coupons, redeemable hours, the better-offer banner, the no-eligible-transaction box, the rules section, the redeem button and the confirmation hand-off all work from the new response again.

Today the view model reads fields that the offer response no longer has. Available coupons come from `getCoupons()`. The two hour totals each add coupon hours their own way: one adds `availableTimes`, the other runs `coupon.time` through `parseTimeStringToBaseUnitOfTime`. The better-offer banner reads `isShowingBetterOffer`. The no-eligible-transaction box reads `hasEligibleTransaction == false`. The rules come from `freeParkingRules`. Navigation to confirmation is gated on `eligibleTransactionList`. The root cause is a reshaped API model, so every reader has to move to the new fields. The request body keys change to `mall_code` and `epanNo`, and `isPassedValidation` becomes a call.

For coupons I build the list with `ParkingCoupon.from(it.data?.eligibleCoupons)`. Every coupon-hour computation then uses `normalHours`: both redeemable-hour totals, the `couponTotalTime` that gates the button, and `totalCouponHours` in the confirmation bundle. Right now the same quantity is computed from two different fields. One number for all of them keeps the displayed total and the confirmed total consistent.

For the rules I reuse `RedeemOfferRulesFlow` over `offerResponseState` instead of writing another inline map. The collector behind it already maps `enjoyingOffer.offerRules` and their receipts into `OneParkingRedeemFreeParkingOfferRule`, and that is where rules now live. Its type parameter has to widen to `Result<*>` because `Result` is now generic. The collector casts `data` to `K11OneParkingFreeParkingOfferResponse?`, so the state it wraps must only ever carry that type or null. The existing empty-list check downstream still hides the section when there are no rules.

The boolean conditions change meaning, and I want them exact. The banner shows when `betterOffers` is non-null and non-empty. The no-eligible box shows when data is present but `enjoyingOffer` is null. While data is still null, the box stays hidden, so it does not flash before the first response. The button now counts the enjoying offer as valid whenever it exists, rather than requiring `carInDateTime`. Confirmation proceeds whenever response data exists. The nearby comments still describe the old flags and the transaction list, so they need a look.

Other call sites follow the new shapes. `Result` now has `OnLoading`, so each `when` over it handles `OnLoading` alongside `OnInit` as a no-op. That keeps the matches exhaustive without adding loading behaviour here. `OneParkingRedeemFreeParkingConfirmationBundle` now takes the offer response, the coupon hours, mall code, epan number, selected coupon codes, redeemable hours and car plate. I pull these from `bundle`, `selectedCouponCodesStateFlow` and `redeemableHoursState`, so I should check those carry current values when the click fires. `OneParkingFreeParkSpendingOfferItem` takes its title and description under the new parameter names. `showedBannerPopup` becomes internal, so any collectors outside the module need checking.

Tests should fix these behaviours. Coupons map from `eligibleCoupons`. Redeemable hours equal the enjoying offer's `totalNormalHours` plus the selected coupons' `normalHours`. The banner toggles on an empty versus non-empty `betterOffers`. The no-eligible box is false for null data, true when data has no enjoying offer, and false when it has one. The button is enabled with an enjoying offer but no coupons, and disabled with neither. The confirmation event carries the expected bundle fields. The rules flow emits an empty list when there is no enjoying offer and mapped rules when there is one.